ApiRequest implements several interfaces whose names and methods are unclear (c6.p_2 with w, androidx.core.view.x_2 with x, k1.p_2 with a, plus a text-field interface). Because of this it cannot be handed to ordinary Material shape or AndroidX window-inset APIs. Its error fallback also goes through an unclear k1.h.i helper. It should act as a standard corner-size operator and a standard window-insets listener, with the same behaviour as today. The scene-driven listener dispatch is no longer wanted. The network-exception fallback message must stay the same, and the class should compile against the readable utilities the other network observables now use.

Right now ApiRequest is an ObservableOnSubscribe over RspMsg. It also implements four interfaces whose names tell me nothing. Its w method takes a c6.d_2. If that is a c6.a_2, it returns a new c6.c_2 wrapped around the input's a value, and it passes anything else through. Its x method takes a View and a j2_2. For scenes 13 and 19 it reads insets.a.f(519) into a padding object, copies a, b, c and d into setPadding, and returns the insets untouched. Other scenes go to VoiceInputService. There is also an a(listener, source) override that sends scenes 14 through 17 to different listener methods and everything else to f(). The subscribe error path falls back to k1.h.i(R.string.network_exception) when the exception has no message.

The shapes line up with real library types. w's behaviour is exactly ShapeAppearanceModel.CornerSizeUnaryOperator.apply: an AbsoluteCornerSize becomes a ClampedCornerSize of the same size, and any other CornerSize comes back as it is. x is OnApplyWindowInsetsListener.onApplyWindowInsets. Its j2_2 is WindowInsetsCompat, the `.a.f(mask)` call is getInsets(mask), and the a/b/c/d fields are left/top/right/bottom. I'll implement those two interfaces directly. That way callers can pass an ApiRequest to setAllCorners-style operators or ViewCompat inset listeners with no adapter layer. I'm not keeping the unclear interfaces beside them, because that would leave two names for one behaviour. The k1.p_2 dispatch and the text-field interface go away. I still need to search for any code that hands an ApiRequest to something expecting those types, because such code will no longer compile and has to be fixed.

For the error fallback I'll call DeviceTypeUtils.getString with the same R.string.network_exception resource. The sibling observables (RefreshObservable, LoginObservable, PayOrderObservable) are moving to the same helper. That keeps the message users see identical across every endpoint, and it removes the last use of k1.h.i here. I should confirm DeviceTypeUtils.getString resolves the resource the same way the old helper did.

Edge cases. The mask stays 519 and both scenes 13 and 19 keep doing the same thing. The padding order has to stay left, top, right, bottom. Mixing up right and top would pass review easily and only show up on devices with asymmetric insets. Both inset branches return the same insets object they receive, so nothing is consumed. In apply, only AbsoluteCornerSize is converted. A relative or already-clamped size must come back as the same instance and not be rewrapped. The subscribe dispatch by scene doesn't change.

Tests should check four things. First, apply on an AbsoluteCornerSize returns a ClampedCornerSize with equal size. Second, apply on any other CornerSize returns the identical object. Third, onApplyWindowInsets with scene 13 or 19 sets the view's padding from getInsets(519) in the right order and returns the same insets instance. Fourth, a thrown exception with a null message in subscribe emits code -100 with the network_exception string.